DraftBillingFlowObserver cancels an in-flight purchase job when its lifecycle owner is destroyed. It still reads a loose top-level `job` from the `billing` package. The billing code is being consolidated under `app.billing`, and the observer should cancel the job owned by that shared billing flow so cleanup keeps working.

Today onDestroy imports `billing.job` and checks whether that job is active. If it is, onDestroy cancels it and logs "Product details refresh job canceled." The billing helpers are moving into the `BillingFlow` object in `app.billing`. Callers elsewhere already switch from top-level functions like `launchBillingFlow2` to the object's members. Once the `billing` package no longer holds a job, this observer would either fail to compile or cancel the wrong thing. So I point it at `BillingFlow.purchaseJob` and keep the same null-safe active check, cancel and log message.

I reference the job through the object rather than holding a copy in the observer. A copy would probably go stale when a new purchase starts. If the job is null or already finished, nothing happens and nothing is logged, as before. I still need to check that `purchaseJob` is the job that the purchase entry points actually assign. A test should start a purchase, destroy the owner, and assert the job is cancelled. It should also assert that destroying with no active job leaves everything untouched.